Two set editors in the host's preferences dialog (menu 58) misbehave. In single-user mode, a jump that asks for a category view set's sub-table should open the set on its only tab, "Main table", because there is no sub-table tab. In print sets, typing a new number of lines in a grid field's font properties and then pressing Cancel should leave the field's lines as they were. Both should work the way users expect, and tests on the one started host should cover them so neither breaks again.

The set editor tests already share one started host through a class rule. They open the preferences dialog with the preferences helper, or go to a panel with showPanel, and check what is stored after OK or what is seen after reopening. So far they cover an option chosen in an editor, an asset action's processing step, and the record view sets' clean-up of undefined fields. The two problems I am fixing are in the same editors, so their tests belong in this class, and I will widen its doc comment to name them.

The first problem is the category view set reached by a jump. The jump names a set, "Standard", and a sub-table, "Sub". In single-user mode the editor has no sub-table tab. The jump code probably looks for that tab, and when it is missing it either fails or leaves no usable tab selected. What I want is for the set to open on its only tab. The test opens the dialog through preferences("CATEGORY_VIEW_SETS", "Standard", "Sub"). The dialog holds other tabbed panes besides the set editor's, so I won't try to find one particular pane. I loop over every JTabbedPane and pass if one has exactly one tab and "Main table" is selected. That one-tab condition keeps the check from passing on an unrelated pane. The test closes with Cancel so that nothing is stored.

The second problem is in print sets. On the Layout tab, with "Print a grid of records" chosen, a field's Properties button opens the "Choose a font" dialog, which has a NumbersOnlyTextField for the number of lines. Today the lines typed there probably go straight into the field's settings instead of a working copy, so Cancel does not undo them. The fix needs the dialog to take the value only on OK, and that lives in the print set code, not here. I still need to check exactly where the value is written back.

To drive this test I need more helpers from PlugInJobs: click, dialog, row and type. I also need JTable and JTextField. I select the "Record Name" row on the EDT, using row to find its index, and I switch tabs on the EDT too. I take the first JTable in the dialog, and I should confirm that it is the layout's field table and not some other table. I read the lines text, type that text with "7" appended so the value really changes, and cancel. Then I reopen Properties and assert the text equals the value from before. Appending keeps the new value numeric for a NumbersOnlyTextField. It could hit a maximum and be clamped on focus loss, but even a clamped value differs from the original in the usual case, so the assertion still means something.

Both tests end by cancelling the outer dialog. That matters because the host is shared: other tests in the class read stored sets such as /SSET/RCVW, and a stray OK could change what they see. Neither test depends on the order the tests run in.

These tests pin down what users see: one selected "Main table" tab after the jump, and the lines value unchanged after Cancel. They do not pin down how either fix is built, so the print dialog is free to copy or snapshot the value in whatever way fits its code.